Tests drive the app's options menu through Robolectric's `clickMenuItem` shadow. They need a way to build the menu as the activity builds it and choose an item by id. If the activity does not handle the item, its intent should start, as on a device. Without this, tests cannot open the Setup and Help screens from the running main screen's menu.

Right now the test helper has tap and touch helpers, but nothing for the options menu. Tests call `shadowOf(host.activity).clickMenuItem(...)` directly. I want a helper that builds a fresh `RoboMenu` for the activity and runs `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, so the items reflect state at the moment the menu opens (for example, record start versus stop). It then finds the item by id. `choose` passes that item to `onOptionsItemSelected`. If that returns false and the item carries an intent, `choose` starts the intent, which mirrors Android's fallback. Then it idles the looper. I also expose `menu(id)` by itself so a test can inspect an item.

If the id is missing, `findItem` probably returns null. That should fail loudly, which is acceptable in a test. The record, panic, demo and layout tests switch to `host.choose`. A new test checks that choosing Setup yields `getNextStartedActivity` pointing at the setup activity.